The account erasure panel in settings still reads its data from the older request model and the older UI state holder. The rest of the app now keeps its state in the shared app state and gets the erasure status from the service contract, so this panel is out of step with them. It should take those same sources and keep working as it does now: the status text, the scheduled date when one exists, the failure line with its retry button, and the cancel button, which is enabled only when erasure is not busy and the request allows cancelling.

This class renders two parts of the account erasure area, chosen by `tag`. Tag 0 draws the status column and tag 1 draws the cancel button, and the order of the constructor's parameters decides which tag is set. The status column reads the request's scheduled date and prints a date line only when a request exists. It then reads an erasure status string from the UI state and shows a line when that string is not null. When there is no request and the string equals "account_erasure_status_failed", it offers a retry button whose enabled flag is the inverse of `erasureBusy`. The cancel button is enabled when erasure is not busy and either no request exists or the request is `cancellable`.

The problem is the types. The class is built on `model.ErasureRequest` and `presentation.UiState`, but the screens around it now pass `app.sync.AppState`. Other composables in the project, for example the assessment appeals entry, already take `AppState` next to `ReportComposerViewModel` and contract types. The erasure status should come from `contract.AccountErasureStatus`. Keeping the old types would mean converting at every call site just for this panel, so I would rather move the class onto the new types directly.

Two names differ on the new types. The scheduled date is `scheduledFor` on `AccountErasureStatus` instead of `scheduledDate`. The status string on the state is `erasureError` instead of `erasureStatus`; the new name fits better, because the field only drives the failure line and the retry check. `erasureBusy` and `cancellable` keep their names, so that logic reads the same. I keep both constructors and their parameter orders exactly as they are. The order is what selects the tag, and swapping it by accident would draw the wrong part. The field order and the `ReportComposerViewModel` handler stay unchanged as well.

The edge cases are the null paths. A null status must still leave the scheduled date null, without dereferencing the status. Retry must appear only when the status is null and the error string matches exactly. The cancel button must be enabled when the status is null and erasure is not busy. Every caller that builds this content needs a look, to confirm it now passes `AppState` and `AccountErasureStatus` in the order that matches the tag it wants. Wherever the state used to fill `erasureStatus`, it probably needs to fill `erasureError` now.

A test should pin down several things. The date line shows when `scheduledFor` is set and is absent when the status is null. The retry tag "erasure-status-retry" appears only when the status is null and `erasureError` is "account_erasure_status_failed", and it is disabled while `erasureBusy` is true. The cancel button is disabled when `cancellable` is false or erasure is busy, and enabled when the status is null and erasure is idle.